The rotation gesture actions still get the camera from CameraState, but the camera accessor now lives in ShaderUtils. The phi rotation action has to use the current accessor so that it compiles and measures the screen in the same way as the other actions.

RotationPhiAction.apply reads the centroid delta of the gesture and casts the camera to ScreenSize. It then turns the screen height into millimetres using Gdx.graphics.getPpiY and 25.4. Today it gets that camera from CameraState.getCamera, and the class-wide update moves this accessor to ShaderUtils.getCamera. RotationThetaAction is getting the same swap, and PlacementManager is moving its intersection results from hit/distance to isValid/value. So this file only has to change its import and that one call. The cast to ScreenSize and the millimetre arithmetic stay exactly as they are.

I would rather call the new accessor directly than keep a forwarding shim in CameraState, so there is a single source for the camera. One thing I still need to check is that ShaderUtils.getCamera returns the same object, which must implement ScreenSize, or the cast will fail at runtime. A test should check that a given vertical centroid delta still produces the same phi rotation for a known screen height and PPI.